Several click listeners and presenters copy a field into a throwaway local just to pass it along once, for example the posts cache in the challenge-screen upload handler. These single-use aliases, and the imports they need, add noise and make the call sites harder to follow. The code should read the field directly where it is used, with behaviour unchanged.

In the ClickListener branch that updates a post, the code reads dataManager.listCache into a local TypedWrapper called postsCache. That local is used exactly once, as the first argument to UpdatePostOnSubscribe. Its only purpose is to hold the value, and it is the only reason the TypedWrapper import exists in this file. The same pattern appears in PostListPresenter, LoginPresenter, DispatchClickListener, ShareClickListener, ChangeNameClickListener and ActivityClickListener. There, locals for schedulers, caches or disposables are each read once. I am inlining these rather than inventing a shared helper, because a helper would add indirection for what is only a field access.

The field is read at the same point as before, just before Observable.create, so the order of evaluation and the value passed do not change. I also drop the TypedWrapper import, provided nothing else in the file still uses it. The compiler will catch any leftover use. This is a pure refactor, so existing tests should keep passing. At most, a test could confirm that UpdatePostOnSubscribe still receives listCache together with the same string, user id and trimmed text.